In the video list, scrolling down to load more videos shows duplicates, and the on-screen list can fall out of step with the data, for example by missing the last item. Each page should appear exactly once and in order, with the list kept correct.

Both calls to notifyItemRangeInserted treat the second argument as an end index, but it is a count. On the first page, with an empty adapter, the code reports listVideo.size - 1 items, so the last one is not announced. On load more, the code adds the new page to listVideo and also to adapterVideo.listVideo. It then reports adapterVideo.itemCount - 1 items starting at the old count, which is roughly the whole list rather than the new page. I think the adapter probably holds the same list object as the fragment, so the second addAll inserts each page twice. I still need to check how the adapter receives listVideo.

The fix is to append once, only to listVideo. The first page reports listVideo.size items from position 0, and load more reports list.size items from the itemCount captured before appending. I am keeping these ranged notifications instead of switching to notifyDataSetChanged, because that would redraw everything on every page. The path where items already exist still uses notifyDataSetChanged. A test should load N videos into an empty list, then load M more, and expect exactly N+M distinct items in order.